The band-sync Bluetooth service writes its connection and sync logs under a loose "connect" tag instead of the service's own log tag. Scan results, connect and disconnect events, and the per-day action, sleep and heart-rate sync callbacks therefore show up apart from the rest of the service's output. Following one refresh in logcat means filtering on two tags, and "connect" is generic enough to collide with other components. All of this service's log output should sit under its own tag, with the messages themselves left unchanged.

Right now BluetoothInfoService logs a whole group of events through Log.d with the literal string "connect" as the tag. These are the "found the band" message in the scan callback, the syncActionInfo message in both the onStepChange listener and the syncActionInfo() method, onActionTimeDistribution, onSleepChange, on24HourMeasureResult, and the connected and disconnected branches of the connection-state listener. The messages carry useful state: the day counter during the chain, and the MAC address on connect and disconnect. Because of the tag, though, they are grouped by a word rather than by the class. Anyone tracing a refresh has to know to look under "connect" as well as under the service's normal tag. A word that generic may also pick up unrelated output from other parts of the app.

The fix is to route every one of these calls through the class's TAG. The class probably declares TAG already, since I am not adding a declaration. I still need to check that it exists and what value it holds before I rely on it. If it is missing, the class will not compile. If its value is something odd, the point of the change is lost. I considered a separate constant just for connection logs. That would keep the split this change is meant to remove, and it would add a second name to maintain. One tag per class is the usual pattern and keeps a single logcat filter enough.

The message strings stay exactly as they are, Chinese text included, and so do the values they print: day, AppContext.getInstance().getMac() and mBleDevice.getMacAddress(). Only the tag argument changes. No control flow changes either. The handler messages, the postDelayed auto-close, and the isConnect/isScan check on disconnect all behave as before.

One side effect matters. Anyone who filters on "connect" today will stop seeing these lines, whether a developer's saved logcat filter, a log-collection script, or a test asserting on log output. Those uses need a look and should move to the service's tag. I should also search the rest of the file for any "connect" literal tags outside these callbacks, so that none is left behind. Mixing tags within one class is exactly the problem being fixed.

There is little runtime behaviour to test, because logging is the only thing that changes. A useful check is that the service builds against the existing TAG. After that, one connect-and-sync cycle should produce the scan, connect, per-day sync and disconnect messages under that single tag, and none under "connect". If the project has any log-capturing tests, they should assert on the class tag rather than the old literal.